Three tests in the developer menu's test class each repeat the same setup by hand: open the developer menu, tap the sync row, start the sync check screen, bind the row for one menu item, and click it. Each then waits for a toast with its own copy of a five-second polling loop. The duplication makes the tests long and hard to read, and any change to how the sync check is reached has to be made three times. The tests should read as what they check, with the shared steps written once, and without changing what they assert.

The three sync-check tests each build a DevelopMenuActivity with Robolectric, click R.id.develop_sync_row, and build a DevelopSyncActivity from the menu's next started intent. They then take the adapter from R.id.rv, find the row by indexing DevelopMenuAdapter.MenuItem2.values() with the wanted item, create and bind a view holder inside a FrameLayout, and click it. The only thing that differs between them is the MenuItem2 value: NORMAL_EVENT_CREATE, NORMAL_SAVE_DUMMY_FOLDER or NORMAL_SAVE_DUMMY_RECURRENCE. Each test also waits for a toast with the same code. It computes a deadline 5000 ms ahead, loops calling SignedInDevice.idle(50) while ShadowToast.getTextOfLatestToast() is null, and then asserts on the toast text.

I want a private helper, clickSyncRow(item), that does the menu-to-row navigation and returns the DevelopSyncActivity. Two of the tests need the sync screen afterwards, because they read shadowOf(sync).nextStartedActivity to launch the folder or recurrence tool. Returning the activity covers them, and the first test can simply ignore the return value. The helper gets the application from RuntimeEnvironment itself. That lets the recurrence test drop its own app variable, which it only used to build the menu intent. The folder test still needs app later for the secure store lookup, so it keeps its variable. I considered having the helper also return the started intent. The activity is more general, though, and the tests already know how to take the intent from it.

For the waiting, I'd use a waitFor(timeout) { ... } helper that polls a block until it yields a non-null value or the time runs out, and returns that value. The block idles for 50 ms and then reads the latest toast, so each assertion becomes a single line comparing the expected text with what waitFor returns. The test package already has helpers such as waitUntil and onWorker. I need to check that a waitFor with these semantics exists there, and that it returns null on timeout rather than throwing, so the failure stays an assertEquals mismatch. If it doesn't exist, it belongs with those shared helpers rather than in this class.

There is one ordering subtlety. The old loop checks the toast first and idles only while it is null. The new block always idles once before reading. That costs at most one extra 50 ms idle and changes nothing the tests assert. In the event-create test, ShadowToast.reset() now runs before the menu is opened, not between binding and clicking the row. Opening the menu and sync screens shouldn't raise a toast, so the reset still clears anything left over before the click. Any toast produced by opening those screens would now survive the reset, so waitFor could return it instead. The folder and recurrence tests keep their reset right before the tool's save click, so their timing is the same.

Nothing outside this test class needs to change for this cleanup. The imports the helper uses, such as Intent, LinearLayout, FrameLayout, RecyclerView and Robolectric, stay in use. The companion cleanup in the schedule edit test, which swaps a Completable blocking call for onWorker, follows the same idea of leaning on shared test helpers.

The tests should pin down exactly what they did before. Tapping the event-create row yields the "完了" toast and the event shows up. The folder tool saves "devfolder" with the "Folderを作成" toast and the folder appears among the visible folders. The recurrence tool shows "予定を保存しました" and the server receives POST v4/events. If all three still pass, the refactor has kept their meaning.